Chat messages arriving through the game callback are no longer forwarded to the game web fragment, so in-game chat stays empty. The message list now carries wrapped live message rows rather than raw chat messages. Chat should reach the game view again.

Right now `childRecallContent` in `ActivityGameCallback` hands the message to the base class first. Then, when the message is a `ChatMessage`, it casts `toaster.dc` to `GameWebFragment` and calls `handleChatMessage` on it. Every other message type is ignored. The message list is moving to `LiveMsgModel` rows: the debug panel, for example, now wraps its `message` in a `LiveMsgModel` with a type code and show text before calling `addMessage`. Once the objects flowing through here are those wrappers, the `ChatMessage` branch probably never matches, and the fragment gets nothing.

I'll change the type check in that `when` to `LiveMsgModel` and pass the wrapper straight through, and import it. I won't unwrap it back to the inner message. That means `handleChatMessage` on `GameWebFragment` has to accept a `LiveMsgModel`, and I still need to check that this happens in the related changes. If `dc` is not a `GameWebFragment`, the safe cast keeps it a no-op as before, and anything else still falls through to `Unit`. I'm not sure every `LiveMsgModel` is a chat message, so whether to filter by its type code needs a look. A test should confirm that a `LiveMsgModel` reaches `handleChatMessage` and that other objects do not.